Several adapters use the bare name `i` for override parameters. This shows up in `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `getPageTitle` and click callbacks. It makes the code harder to read and review. The parameters should have descriptive names such as `viewType` and `position`, and behaviour should stay exactly the same.

In this price filter adapter, the parameter of `onCreateViewHolder` is called `i`, though it is really the view type. `onBindViewHolder` also takes an `i`, which it uses in `getItem(i)` to set the name text and to check `isSelected`. The name says nothing about what the value is, so readers have to work it out from the surrounding code. The fix is to rename the parameters to `viewType` and `position`, the names used elsewhere for these callbacks, and to update every use inside the method bodies. Other names could work, but these match what readers expect.

Java doesn't tie overrides to parameter names, so this is purely a readability change. In the Kotlin fragment, though, parameter names are part of named-argument call sites. I should probably check that nothing calls `getItem` or `getPageTitle` with `i =`. Other adapters get the same treatment, including `onItemClick`'s `i, l` becoming `position, id`. No new tests are needed; a build and the existing behaviour are the check.